When Firebase refreshes the push token, the new token is only logged. The member's chat entry and Intercom keep the old token, so chat messages and support replies stop arriving. A refreshed token should reach both of them, the same way the token does at app start.

Today `onTokenRefresh` fetches the token and calls `storeToken`, but `storeToken` is empty. Its comment says the token is not sent anywhere. MainActivity already writes the token at start into the member's entry under `ChatConstants.usersPath`, as the `deviceToken` of a `ChatThread`, and passes it to Intercom. A refresh in the middle of a session therefore leaves both of them stale until the next launch. I'll have `storeToken` do the same two writes. It builds a `ChatThread` from the `PrefsHelper` user (member id, full name, image, the token, "android", 1) and sets it at `Users/<memberId>`, then calls `IntercomPushClient.sendTokenToIntercom`. I could factor a shared helper out of MainActivity, but doing the writes inline keeps this change small. One edge case still needs a look: a refresh with no logged-in user, because `getUser()` might be null.

The existing push test compares against whatever `getToken()` returns, so it passes without proving anything. It should instead seed a distinct refreshed token into the `com.google.firebase.iid` preferences. Then it can assert that both the chat entry's `deviceToken` and `IntercomPushClient.getDeviceToken()` equal that exact token.